Syncing temple names goes wrong in two ways. A renamed temple keeps its old stored name because the bulk insert skips existing rows. Deleting names for a set of units removes everything except those units, and an empty list wipes the whole table. Synced names should update what is stored, and deletion should remove only the units asked for.

In TempleNameDao, insertAll uses OnConflictStrategy.IGNORE, so any TempleNameEntity whose key already exists is silently dropped and a changed name never lands. deleteAll runs "unitNumber not in (:unitNumbers)", which is the inverse of what the name suggests: it keeps the listed units and deletes the rest. With an empty list, NOT IN is true for every row, so the whole table goes. I'm switching insertAll to REPLACE so a synced name overwrites the stored one. I'm flipping the query to IN so only the listed units are deleted, and an empty list then matches nothing. The related MissionEmailDao insert and the CalendarEventDao month delete are getting the same kind of fix.

Callers that relied on the old keep-only behaviour of deleteAll need a look, since they would now delete the opposite set. Tests should check three things: inserting an existing unit with a new name updates it, deleteAll with some units removes only those, and deleteAll with an empty list leaves the table intact.